In the output settings screen, the two rows of the list (the button behaviour entry and the timer settings entry) don't show their labels reliably. The per-output settings button on the outputs page has no test either, so nobody would notice if it showed the wrong icon. Both rows should carry their proper labels, and a test should guard the icon and the labels.

In the list adapter of OutputSettingsActivity, the getView branches for row 0 and row 1 inflate the view, look up the text and image holders and set the tag. As far as I can tell they never put the row's label into textInListView. Any caption a row shows has to come from the layout itself, so it is probably a placeholder and not the label meant for that row. I'll set button_settings_button_behavior on row 0 and output_settings_timer_settings on row 1, inside the same branches that build the holder. Putting it there keeps each label tied to the row index that decides where clicks go: 1 opens the timer settings, 0 opens the button behaviour screen. I still need to check whether recycled views miss these branches and so miss the label.

In OutputsTest, the existing flow navigates to output settings and clicks settingsButton3. Before the click I'll assert that the ImageButton's drawable was created from ic_output_settings, using shadowOf on getDrawable. After the settings screen opens, I'll check the title3 text of rows 0 and 1 in outputsettingslistView against those two strings, before the existing clicks run. That pins the order as well as the text. Other test files change at the same time, but this test only needs its two new imports.